The chat view model is hard to read and maintain because it is wired to a set of loosely named helpers. Some take unexplained numeric tags, some wrap each UI-state update in its own object, and some pass bare filters and builders. It also still calls the chat record's and the file info's older accessor names. I want the view model to use the clear chat model and record API directly: typed list entries, payloads, a plain UI-state update call, and the current record and file fields. Loading, sending, retrying, summaries, deletion and copying must behave exactly as they do now.

Today AbstractChatViewModel holds its screen state in a StateViewModel. Every refresh goes through a throwaway wrapper such as MessageUpdate(message, state), MessageUpdate(state, exchange, 2) or StateUpdate(state, exchange, false, 2). The argument orders differ and the trailing integers have no stated meaning. Building content is just as opaque. A stored row's payload comes from EntityPayloadSupplier(entity, 9). A new question comes from PromptPayloadBuilder(11, text, refs) plus a MessageMappers(14) and a trailing 12. The retry path drops attachments with NonTextPartFilter(), and copy text joins key points with MessageMappers(11). Nobody can tell from the call sites what these do, so I want each one to say its intent directly.

The plan is to type the list as ChatEntry and hold state in a ChatUiState whose update takes the entry itself. I will call MessageFactory with plain arguments. payloadFor(role, entity) returns the row's stored payload, or else builds one from its text followed by its attachments under its role, defaulting to "user". createExchange(text, refs, source) puts the text first (skipped when empty), then the file refs, gives the user message a fresh id from IdGenerator.generateId, and leaves the model reply empty. The retry filter becomes removeIf { it !is String }. That matches the existing comment that only text parts are resent, since a payload's parts are strings or FileRefs. Key points are already strings, so joinToString("\n") needs no transform. The same id generator replaces IdGenerator.newId for user rows that arrive without an id.

I considered keeping the wrapper classes and only renaming them. The numeric tags would still leak into every call, though, and the wrappers add nothing once the state object accepts an entry. Passing the entity straight into payloadFor also removes a supplier indirection that existed only to delay one read.

The record and file APIs move with this. The chat type is now the record's scene (setScene/getScene, including the "file_chat" check that marks the first model reply as the summary). Pinned becomes starred, setFileKey becomes setKey, and the delete log reads getChatId instead of getId. FileRef.from is gone, so I build a ref from the FileInfo4's remoteUri and skip the file when that is null, the same outcome as the old null check. The analytics event for a file chat now reads md5, pageCount, fileSize, getDisplayName() and fileExt. setPage gets pageCount.toString(), because the event probably still expects a string there. That needs a check against the event class.

There are a few edge cases. record.getFiles() now needs an unchecked cast to List<FileInfo4>?. I keep one local for it: pendingFiles still gets its own ArrayList copy, and attachedFiles still holds the record's list, as the comment requires. Loading a row with a blank payload must fall back to its text and attachments, not return an empty message. toUiError now returns ErrorCodeMapper, so every subclass override has to change. The record, FileInfo4, the UI-state class and the callers of toEntity and formatCopyText also need updating to the new types. The retry still goes into streamReply with the old serverId, so the regenerate branch is unaffected.

Tests should pin down the following. payloadFor prefers a stored payload and otherwise orders text before attachments. createExchange skips empty text and keeps the file order. A retried question keeps only its text parts. In a file chat only the first model reply gets isSummary = true. Files without a remoteUri are dropped from the refs. The copy text lists key points one per line, under the "[Key Points]" header only when withHeader is set.